The filter screen sends the chosen filter back to the caller as a Serializable extra. The filter data is moving to Parcelable, so the result should be sent that way. The caller must still get the same filter under the same key, including when no filter is set.

Right now setDataResult puts filterData into the result Intent under "com.velnevia.approval.FilterData" with an explicit cast to Serializable?. The cast is there only to force Kotlin onto the Serializable putExtra overload and to let a null value through. Once the filter data type implements Parcelable and not Serializable (probably done in its own file), the cast is wrong. I drop it and the java.io.Serializable import, and let overload resolution pick the Parcelable overload. If the type still implemented both interfaces, the call would be ambiguous, so the type needs checking. The result key stays the same.

Elsewhere, the launching screen probably reads the extra with getSerializableExtra. That read has to become the Parcelable equivalent, or the caller will get null or fail. Any other place that passes filterData as Serializable needs the same change. A test should check that a set filter comes back intact under that key, and that a null filterData still gives RESULT_OK with a null value under that key and no crash.